Several identifiers across the app are misspelled, among them the music-room switch buttons ("swich"), a notice-closing method ("Clouse") and history-preparation methods ("Prepeare"). They are hard to search for and easy to mistype. I want them spelled correctly everywhere they are used, including the tests, with behaviour unchanged.

Today the selector buttons are fields named m_button_musicroom_selector_swichToAudio and m_button_musicroom_selector_swichToNotes. The audio pattern tests tap those fields by name, so renaming them in Application means every test reference has to change too, or the tests stop compiling. The same sweep fixes ClouseAllNotices to CloseAllNotices, PrepeareHistoryNotes to PrepareHistoryNotes, and _PrepeareRecordedFile to _PrepareRecordedFile. It also renames a parameter called String in SetInputString, which shadows the type name and reads badly. Each of these is a plain rename, with declaration and callers changed together. I am not adding aliases, because these are internal members, not a published API.

Drawable names like button_switchtoaudio_dissable and the Dissable method stay as they are for now. Renaming resources or that widely used method is a bigger change. No logic changes, so the existing tests are the check. switchToNotesTurnsAnEmptyAudioPatternBack and the audio-file test should still pass unchanged apart from the field names. I still need to search the whole project for any leftover callers of the old names.